The item click handler in the distribution order list uses a local called `position2` for the header-adjusted row index. The name says nothing about what the value means. It should be renamed so the click logic reads clearly, with no change in behavior.

In `onItemClick` the handler subtracts `xlist.getHeaderViewsCount()` from the raw `position` and stores the result in `position2`. It skips the click when that value is negative or equals `searchAdapter.getCount()`, which the comment identifies as the footer row. Otherwise it uses the value to index `list` and starts `DistributionDetailActivity` with the order number and delivery time. The logic is fine, but `position2` reads like a copy of `position` instead of an index into the data list. That is easy to misread next to the raw position.

I'm renaming it to `dataPosition` in all three places: the declaration, the bounds check, and `list.get`. The arithmetic, the comparisons and the footer handling stay exactly as they are. The variable is local, so nothing else in the file or project depends on the name. Behavior is unchanged, so no new test is needed. Any existing checks of header, footer and data-row clicks should still pass as before.